The side-page search test helper is flaky under load. It waits for the submitted search to be shown and then lets the typing pause pass. The search that the text change starts can still be loading, or its results not yet in the adapter, when the helper returns. Callers then assert on stale or half-loaded results. The helper should only return once that later search's answer is displayed.

Right now the helper sets the text on etSearch and fires IME_ACTION_SEARCH. It then idles until four things hold: the search history has the text first, loading is false, results are non-null, and the adapter's getRealCount matches the results size. After that it advances the main looper 400 ms past the typing pause. The setText also starts a debounced search. That search runs inside those 400 ms, but nothing waits for its answer. When the machine is slow, loading may be true again, or the adapter may lag the new results, at the moment the helper returns.

I'll lift the condition into a BooleanSupplier and check it both before and after the idleFor. The first wait still orders things properly. The second makes sure the follow-up search has settled and is rendered. I'll also update the comment to say the answer can be slow under load. Callers keep the same contract: they get the adapter back only when its count matches the view model's current results and loading is false.